Other code that works with the player's operate view reaches the progress/seek area through the names `seekLayout` and `progressLayout`. This binding only offers `progressBinding`, so those callers fail to compile. The binding should expose the same progress sub-binding under those names too, so every caller resolves to the one view.

Right now ViewPlayerOperateNewBinding holds a rootView, an actionBinding and a progressBinding of type FragmentNowplayingSubProgressNewBinding, and all three are set in the constructor. Some callers probably refer to the seek/progress area as seekLayout or progressLayout. The binding has no such fields, so those references do not resolve. There is only one progress sub-layout, so I don't want a second inflation or a separate binding object. Two public final fields of the same type, both set to the same progressBinding instance in the constructor, are enough. That keeps the existing constructor signature, so current callers stay as they are. Since all three names point to one object, a listener or state change made through any of them affects the same views.

Each alias has to be assigned after progressBinding, since it reads this.progressBinding. A null progressBinding would make all three names null together, which is consistent. I should still check the other changed files to see which name each caller uses. A test should build the binding and check that seekLayout and progressLayout are the same instance as progressBinding.